The expense details screen has three problems. For type 2 expenses, the map section stays hidden when the map finishes loading later than the data, so the location never appears. The "expense date" label and its mandatory marker land on the wrong view in the date row instead of on the row's own label. Tapping Submit locks the form and shows Approve/Reject even when validation fails and nothing is sent, so the user loses the chance to fix their input. Each of these should behave correctly, and after a successful submit the buttons should follow the expense's actual state.

Right now onMapReady stores the GoogleMap and always hides relativeLayoutMap. If the map callback arrives after setUpData has already decided a type 2 expense needs the map and made the layout visible, the map gets hidden again. At that earlier point googleMap was probably still null, so nothing was drawn on it either. I'll keep hiding the map when it isn't needed. But when expenseDetail is present, its type is 2 and the layout is already visible, I'll call setUpData again so it can draw on the map that is now ready. I should check that setUpData can safely run more than once and doesn't duplicate markers or listeners.

In the date row, the label is taken from child 0 of the inner LinearLayout at index 1. The text and mandatory asterisk should go on the row's first child, so I'll read dateLayout.getChildAt(0). The comment about the child structure no longer matches that lookup and needs updating. I also need to check whether dateText2 is still used afterwards.

The submit handler calls addExpenceToServer and then flips the UI to read-only, whatever happened. That method runs a chain of checks on amount, mode and custom fields, and only some paths reach expensesSubmit. It doesn't return a result, so I'll add a flag, clear it before the call, and set it right before expensesSubmit. If the flag is still unset, the handler returns early and leaves the form editable. Having addExpenceToServer return a boolean would be cleaner, but every early-exit branch would have to change. I'm also replacing the unconditional Approve/Reject reveal with setUpData, which probably already decides those buttons from the expense's state. A test should check that submitting with an empty amount or no mode chosen keeps the form editable. A valid submit should disable the fields and hide the switch and submit button.